Today a Change only reports one overall kind of change, which is not enough for a merge UI or a three-way comparison. Callers need each side's kind of change, the elements on every side, whether the change is an addition, deletion, modification or conflict, a merge state they can adjust, and the ports and parameters that changed.

The interface only declares getChangeKind, so code that gets a Change knows it differs but not how. It cannot tell which side moved, whether both sides touched the same base element, or which element to show. A merge view and the differencing engine need all of that. So I am widening the interface itself instead of having callers cast to a concrete class. That way ElementChange, which keeps base, target and contributor elements and both kinds, can serve every consumer.

Some accessors are aliases: getSourceChangeKind and getContributorChange return the contributor kind, and getTargetChange returns the target kind. These probably match names existing callers already use, and I document the equivalence for getSourceChangeKind instead of picking one. Other implementors of Change, if there are any, still need a look, because every one now has to provide these methods.

Tests should check the following. When both sides change the same base element, the default state is CONFLICT. When only one side changes, it is CHANGED. isAddition and isDeletion depend on which side is null. getElement prefers the target element. getModificationKind returns CHANGED only when both sides exist and some attributes differ.